In the audio player activity, several names no longer say what they hold, so the code is hard to follow. The toolbar swatch callback takes two colors, but its parameters are named colorToolbar and swatchColor when they are really a background color and a text color. The helper that applies toolbar colors uses the same misleading name. Its comment says the fallback comes from the theme's primary color, when the fallback is a text color. The field holding the cache update task is called loadTask. I want names and comments that describe what each value really is, with no change in behavior.

Right now onToolbarSwatchReady(int colorToolbar, int swatchColor) does two things. It uses the first value, unless it is -1, to set toolbarColor and paint the music_controls layout. It passes the second value to applyToolbarColors, which either resolves a fallback from R.attr.toolbar_theme when given -1 or sets activeColor directly. In practice the first argument is a background color and the second is the color used for foreground elements. "swatchColor" hides that, and "colorToolbar" sits oddly next to the toolbarColor field. The comment in applyToolbarColors mentions the theme's "primary color", which is probably a leftover description. The field loadTask is typed CacheUpdateTask, so a name built on "cache" matches its type.

I'll rename the callback parameters to backgroundColor and textColor, rename the applyToolbarColors parameter to textColor, and reword its comment around a text color. I'll rename loadTask to cacheTask, including the cancel-and-null block in the teardown path. Overriding onToolbarSwatchReady only lets me rename parameters locally. Changing the method name or its contract would touch the base class, which is more than this cleanup needs. The -1 sentinel and the white-means-no-color comment stay as they are.

Before finishing, I need to check that every use of loadTask elsewhere in the file is renamed, such as where the task is created or executed. Otherwise the file won't compile. Parameter renames can't affect callers. There is no behavior to test beyond the build passing. A quick manual check should confirm that the toolbar colors and cancelling the cache task on teardown behave the same as before.